The AEPS add/update bank screen no longer lines up with the rest of the app. Its two network calls, fetching the retailer's saved bank and saving a new one, use unclear one-letter calls on the disposable and the Rx chain. They also pass argument names and credentials that the current API service and `AppConstants` don't match. The alert dialog and status-bar helpers are called with old signatures. The screen should build again and load the saved bank with a progress indicator. Saving should show the server's message, and it should return RESULT_OK only after the user dismisses that message.

Right now `bankDetails()` and `setRetailerBank()` each build an Rx request. They chain calls named `g`, `c`, `a`, `b` and `d` and hand the result to `compositeDisposable.d`. What those names mean is unclear, but their position matches the usual pattern: subscribe on io, observe on main, show progress on subscribe, hide it at the end, then subscribe with success and error handlers. The credentials come from getter-style calls such as `AppConstants.getLoginId()`, `getToken()`, `getDeviceId()` and `getImei()`. They are passed as `loginId`, `token`, `format`, `deviceId` and `timeStamp`. The neighbouring AEPS screens now read `AppConstants.username`, `password` and `accessToken` as properties. So this file is out of step with the shared code and probably doesn't compile.

I'll rewrite both chains with the standard operators: `compositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe { showProgress() }`, `doFinally { hideProgress() }` and `subscribe`. I'll also move the named arguments to what `getRetailerBank` and `setRetailerBank` appear to expect: `username`, `password`, `xmlOrJson = "json"`, `domain` and `accessToken`. For the save call, `accountNumber` becomes `accountNo`. The other AEPS screens pass `reqDomainAeps` as the domain, so whether `AppConstants.domain` is the right value here still needs a look against the service interface.

I'd rather match the existing service and helper signatures than add overloads or wrappers that keep the old names alive. The sibling activities already call `subscribeOn`/`observeOn`/`doOnSubscribe`, so following them keeps one style across the module. Along the same lines, `alertDialog` now takes `msg` and `closeDialogAction`, so the server message goes in `msg`. The dismissal lambda that sets `Activity.RESULT_OK` and calls `finish()` becomes the close action. That keeps the rule that the caller hears about success only after the message is dismissed. `applyStatusBarColor` is now called with no argument, the same move `showMessageDialog` made elsewhere, which probably means it is an extension on the activity.

For edge cases, `doFinally` runs on success, on error and on disposal, so progress can't get stuck if the activity is torn down mid-request. The null check on the response stays. The existing rule also stays: `dataList` is parsed only when it is a JSON array, and otherwise the form is left empty and editable. With no network, `isNetworkAvailable(true)` still gates both calls, so nothing is sent.

A test should pin down the argument mapping for both calls, in particular that `accountNumber` is sent as `accountNo` and `xmlOrJson` is "json". It should check that progress is shown on subscribe and hidden on both success and failure. It should also confirm that RESULT_OK and `finish()` happen only from the dialog's close action, not as soon as the response arrives.